FacebookTracker is built on single-letter names: it extends com.welvelio.adsplugin.ads.a.a, holds a logger of type t, and overrides a method called a. Nobody can tell what it does without digging through the ad plugin and the Facebook SDK. The ad plugin's event classes and methods now have descriptive names, and the tracker should say plainly what it logs and through what.

Today FacebookTracker extends com.welvelio.adsplugin.ads.a.a and keeps a lazily created logger of type t from com.facebook.appevents, made with t.a(context). Its override a(String event, double param) passes the event to getLogger().a. The ad plugin's event classes are becoming EventProvider and ValueEventProvider, and their methods get real names. A tracker that only takes a name and a value fits ValueEventProvider: it routes logEventWithValue and logValueEvent into logValue and drops events that have no value. So FacebookTracker should extend that class, override logValue, and use AppEventsLogger with newLogger(context) and logEvent(event, value).

I keep the behaviour exactly as it is. The logger is still created lazily, and exceptions during creation are still swallowed. That means getLogger() can return null, and logValue would then throw. I leave that alone for now. FirebaseTracker gets the same renaming against EventProvider. Any code that still refers to the old a.a, a.b or t names needs a look. A test should check that a value event reaches logValue with its name and value, and that events without a value are dropped.